Initialisation from settings has three problems. If the device is offline when it starts, nothing happens and nothing reports back, so the flow is left looking "in progress" and the settings screen never learns that it failed. Each start also leaves a background thread running that is never released. If the settings activity has been destroyed but its weak reference is still set, the success and failure paths can crash with a NullPointerException. An offline start should be reported as a failure, no thread should be leaked, and a vanished settings screen should be handled without crashing.

In SystemAgentController, initFromSettings checks isNetworkConnected() and, when online, submits the hardware inventory work to a fresh Executors.newSingleThreadExecutor(). It keeps the Future in initTask and never shuts the executor down, so every call leaves a worker thread alive. When offline it does nothing. The method's own documentation says this leaves initInProgress true and initTask unchanged, so neither the UI nor the caller ever hears about the failure. Separately, both the success path and the failure path (the method that resets AppPreferences) check only that BrowserSettingsFragment.activityRef is non-null before they call get() and cast it to FragmentActivity. A cleared weak reference therefore throws.

For the offline case I'll route into the existing failure path, which is probably onInitFailure, rather than adding a separate reset. That one path already clears the service-restarting and connection-available preferences and, when the screen is present, reaches the fragment. On the fragment side, onInitialisationFailed sets SystemAgentController.initInProgress to false. Whether the failure path clears that flag itself when no screen is open still needs a look. initTask stays unchanged offline, and the documentation should now say the initialisation fails.

For the thread leak I'll keep the per-call executor and call shutdown() straight after submit. shutdown() still lets the submitted task run to completion, and the thread exits once it finishes. The Future stays in initTask, so cancelling through it behaves as before. A shared executor field would also fix the leak, but it would change the lifecycle and threading assumptions more than I need to. shutdownNow() would be wrong because it could interrupt the task it has just been given. SettingsManager creates its pendingUpdate executor in the same way and needs the same treatment.

For the crash, both guards in this class become "activityRef non-null and get() non-null". A cleared reference then falls through to the path that updates state locally, which the comment says happens when the settings screen is not open. RestrictionsHelper.refreshPreferenceScreen has the identical unsafe dereference and should get the same guard. Tests should check four things: an offline call reaches the failure path and does not leave the in-progress flag stuck; a weak reference whose referent is gone does not throw on either outcome; the executor thread ends after the task completes; and cancelling through initTask still works.